Calls to DataBindingUtil.inflate across the project wrap their result in an explicit cast to the binding class, even though the method already returns the type being assigned. These casts are noise and make the inflation lines longer and harder to read. We want them gone everywhere. Behaviour and layouts should stay exactly the same.

In this dialog fragment, addTabIcons inflates R.layout.custom_tab_view_font_style and casts the result to CustomTabBaseBinding. The view-creation code does the same with R.layout.tab_layout_wm_font_style, casting to FontStyleDialogBindingBase. DataBindingUtil.inflate is generic in its return type, so Java infers the binding class from the assignment target, whether that is a local variable or the binding field. The cast adds nothing at compile time or at runtime. The same pattern appears in the adapters and the other dialog fragments, so I am removing the casts project-wide, not just in this file.

I am only dropping the cast. I keep the inflater choice, the parent argument (null for the tab views, viewGroup here) and attachToParent=false as they are. I also keep the declared binding types, so inference still lands on the same class. Without the cast, a mismatched layout now shows up at the assignment rather than at a cast, and either way it would fail the same. There is no behaviour to test; a clean compile with all call sites updated is the check, and the dialogs' tabs should still show their icons.